Edits made through the IO model, such as inserting or appending input, moving or setting the cursor, deleting, backspacing and clearing, don't show up on the input display until something else refreshes it. The display should reflect every edit at once, so callers don't have to remember to refresh it.

Right now each editing method in IOModel only changes the TokenDocument. That covers insertInput, appendInput, moveCursor, setCursor, delete, backspace and clear. None of them tells the display. The refresh lives in updateDocument, which calls ComponentFactory.getIODisplay().updateInput(), and it only runs when a caller asks for it. Any caller that forgets leaves a stale view. clear is the clearest case: it swaps in a brand new TokenDocument, and the display keeps showing the old contents.

I'll call updateDocument at the end of every mutator and update its comment to say so. I'm keeping this inside the model rather than adding listeners, because one refresh hook already exists. Callers that still call updateDocument themselves will refresh twice. That should be harmless, but those call sites need a look. A test should check that each mutator, clear included, leads to one updateInput on the display.